The static registry on StrategyTaskManager is called `tasks`, but it maps each appId to a StrategyTaskManager, not to tasks. Each manager also has its own `strategyTasks` list, so readers confuse the two. The registry should be named for what it holds. Several other parameter and variable names are also opaque and should read clearly.

Today `StrategyTaskManager.tasks` is a public static map from appId to a StrategyTaskManager. `getOrCreate` fills it, and TDStrategy's init guard, ConfigApplyTask, AnalyticsObserver and the tests read it. Lookups like `StrategyTaskManager.tasks.get(appId).strategyTasks` read as tasks of tasks, which is misleading. I am renaming the field to `managers` and not wrapping it in an accessor. It is public and used directly in several places, and a pure rename keeps the behaviour exactly as it is. Every reference has to move in the same change, or the build breaks.

While I am in these files, I am replacing the `str`/`str2`/`str3` parameters in ConfigStatusReceiver with appId, templateCode and clientUserId, and renaming ConfigChangeTask's `accountId` to match. In ARRAY_ROW_EXIST_INCLUDERule, the `userLabels`/`extra` names become `rows`/`row`. No logic changes. The tests only need their references updated, and they should still find two tasks after init. They should also find no manager when the version is disabled.